Several activities hold their presenter in fields with numbered names such as presenter9 in FamousActivity and presenter3 in ApprovalPublishArticleActivity. These names say nothing about what the field is. Give them descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

In FamousActivity, the public field presenter9 holds a FamousPresenter. initData creates it and attaches the activity to it, and the static accessor getPresenter returns it. The number suffix carries no meaning and is probably just leftover naming. The same pattern shows up in ApprovalPublishArticleActivity with presenter3. I'm renaming the field to famousPresenter and updating every read and write inside the class. The public getPresenter(FamousActivity) accessor keeps its name and signature, so callers that go through it need no change. I'm not replacing the field with the base class's presenter. That is a bigger design question, and a pure rename keeps the behaviour identical.

The field is public, so other code may still reference presenter9 directly. Fragments or tests are likely candidates, and each needs a look and an update, or the build breaks. No behaviour changes. A test only needs to confirm that getPresenter still returns the attached presenter after initData, and that everything compiles.